The main settings screen's item-click listener has an unclear numbered name, and the plain name belongs to the log-settings screen. That makes it hard to tell which listener serves which screen. The main settings dispatcher and every dialog callback that reports back to it should use the plain name, with behaviour unchanged.

Right now the dialog callbacks for the main settings screen, such as AutoStartOkListener, CarTypeOkListener, UnitOkListener, EcoTargetListener and the reset and cancel listeners, hold an owner typed as SettingItemClickListener2 and take it in their constructors. SettingItemClickListener itself handles log delete, log interval and log enable for CarscopeLogSetting. I am moving the main-screen dispatch into SettingItemClickListener. It will take a CarscopeSetting parent and switch on item.labelResId for cases like CAR_TYPE. Java has no type alias, and keeping a thin subclass under the old name would preserve the confusion, so I retype each callback's owner field and constructor parameter directly.

The log-screen callbacks, such as LogDeleteConfirmListener, IntervalChoiceListener and LogIntervalCancelListener, were built against the old SettingItemClickListener and its activity field. I still need to check where the log dispatch ends up and repoint them. Nothing should behave differently. A build plus a pass over each settings item should confirm that the same dialogs open and that the auto-start OK still switches the connection target.